After a user removes an other-income-source entry on the add-income-from-other-sources screen, the screen should close cleanly and hand the updated data back to the previous screen. Today the close uses an unclear internal call. It should use the fragment's standard dismissal so it behaves predictably for both ITR-1 and ITR-4 data.

The remove callback on AddOtherIncomeSourc… has two branches. One handles itr1Data and the other handles itr4Data. The ITR-4 branch also zeroes increliefus89AOS when the removed item's nature description is "NOT89A". Each branch then posts a fragment result under "screen_itr_add_income_from_other_sources_itr1", with the data in "bundle_house_property_data". After that it closes the sheet by calling fragment.I1(false, false). That name is unclear. Two boolean arguments passed to a method with an opaque name do not tell a reader what kind of dismissal happens, and the dismissal may not be the normal one.

I will replace both calls with fragment.dismiss(), the standard close for a dialog fragment. The result is still set before the dismiss, so the listener on the previous screen receives the updated data first. Other call sites of I1 probably need the same treatment, and I should check them. A test should confirm two things: after a removal in either branch, the fragment result is delivered with the updated data, and the sheet is gone.